The online game tests copy the same setup steps in several places. One sequence has an incoming invitation arrive at the menu and be accepted in its dialog. Another opens the invite screen, picks a peer, and has that peer accept. Each sequence appears in at least two tests, written out line for line. This makes the tests harder to read. It also means any change to how invitations are sent or accepted has to be made by hand in every copy. I want each flow written once and reused by every test that needs it. Test behaviour should not change.

Right now two tests in this class handle invitations by hand. The first invitation path goes like this. A new Peer is created. The test calls c_2.l.a with that peer's client and a config built from a list holding c_2.m.a(RXTXChooser.googleApiClient). It then waits for the dialog and presses BUTTON_POSITIVE. The second path opens the invite screen from the menu. It chooses R.id.btnRunInvitePlayer, opens GameExplorerInvitePlayer, and feeds the invite activity a RESULT_OK whose "players" extra holds the invitee's id. It waits for invitee.invitation to be set, and then has the invitee accept through c_2.l.b with invitee.invitation.c(). Both sequences appear word for word in both tests. What each test does afterwards, in play and the waiting-room checks, is what actually differs.

I want each sequence turned into a static helper next to the existing ones such as leaveWithBack. That file already collects helpers like this, with a short doc comment that says what the player does. I'll follow the same style. One helper takes the inviting Peer and performs the accept. It returns nothing, because the callers then pass menu into play. The other helper takes the menu controller and the invitee Peer and returns the GameExplorerInvitePlayer controller. Callers still need that controller: they pass it to play and use it for waiting-room results and getNextStartedActivity. So it has to be returned and not hidden inside the helper. Both helpers declare the checked exceptions their bodies throw. The accept helper throws InterruptedException because of waitForDialog. The invite helper throws Exception, as open and started seem to need.

I also considered a bigger helper that goes on to call play. The calls after setup differ, though. One test records the score and sends "D:". The other checks the waiting-room intent. Folding play into the helper would hide the steps each test actually cares about. Stopping at "invitation accepted" keeps the shared part small and leaves each test's intent visible. The Peer objects are still created in the test bodies, because later lines use them directly, for example inviter.send.

Order matters. The invite helper has to choose the button and open the activity before the invitee's id is delivered. Otherwise getNextStartedActivityForResult has nothing to return. The helper has to keep waitFor on invitee.invitation before calling c(), or it will hit a null invitation. Keeping the original statement order inside the helper preserves all of this. The accept helper must run while the menu is in front, because it relies on waitForDialog picking up the menu's dialog. Both call sites already meet that condition.

Nothing outside this file has to change for this. The single-player tests are getting a similar cleanup in parallel, with shared play(menu) and gameView helpers. That is related in spirit but separate. I need to make sure the imports already used at the call sites, such as ArrayList, List, Intent, Activity, DialogInterface and shadowOf, still resolve. They should, since the code only moves within the same class.

No new test is needed. The existing tests are the check. They should pass exactly as before, including the cloud score assertion and the checks that the waiting-room result does not start another activity. If any of them starts failing, I moved the statements out of order.